The audio cache service loses track of two things. Edits made to the cache while a save is still running count as saved once that save finishes, even though the file does not hold them, so the next save skips them. Also, when a load finishes for a name other than the current playlist, the service still behaves as though a load is in progress, which can stall later loads. Edits made during a save should stay unsaved, and every finished load should end the loading state.

When the save service reports success for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the time the broadcast arrives, not the time the data was written. A change made while the save ran sets lastChangeTime before that moment. isCacheChanged probably compares the two times, so it then reports nothing unsaved, and the edit is never written. The fix is to record the time in saveCurrentCache just before the save service starts, next to setting savingFileName, and to copy that time into lastSaveTime on success. I prefer this to stamping the time when the broadcast arrives and trying to detect changes made in between, because the start time is the honest cutoff for what the save held. Cancel and error paths stay as they are: lastSaveTime is untouched there, so the retry behaviour remains.

For loads, the non-merge branch applies the result only when it is for the current playlist, and loadingFileName is cleared only inside that branch. A result for another name, for example after the user switched playlists, is ignored and leaves loadingFileName set for good. I will clear loadingFileName after the name check whichever way it goes. The result is still not applied, but the load is over. The merge path's own handling needs a look to confirm it ends the load properly.

Tests should cover three cases. A change made between the start of a save and its success broadcast must leave isCacheChanged true. A change made before the save starts must read as saved. A non-merge load result for a different name must clear loadingFileName without broadcasting that the cache loaded.